The service appointment card's loaded-state content has fallen out of step with the shared design system and the appointment model it reads from. The button state no longer takes a tracking identifier under its old name. The appointment's bundled-appointment count has a new property name. A bare icon is now built through a factory call rather than the plain constructor. Until the card uses the current names, it will not build. The fix must keep the card's behaviour exactly as it is: the same analytics event names, the same bundle divider and badge rules, and the same chevron icon.

Today `ServiceAppointmentLoadedLambda4` builds three buttons, each with a `ButtonState` that passes a `trackingId`: open map, get directions, and set address. It also reads `serviceAppointment.bundledAppointmentCount` in three places. Two of those are the checks that show the spacer plus divider and the bundled badge row, and the third is the format argument for `R.string.service_appointment_bundle_label`. The trailing chevron uses `IconState(SldsUtilityIcon.CHEVRONRIGHT)`. The shared types these calls depend on have moved on. The button state's analytics field is now named `analyticsId`, the model exposes `bundledCount`, and single-icon states are created with `IconState.of(...)`. Other code already uses that form, for example the completed-step check mark in the new stage-step title. The two-argument `IconState(icon, text)` constructor is still used there, so only the icon-only form changes.

I'm going to update the call sites in place. I won't add local shims or keep old names alive through aliases. These are straight renames with no change in meaning, so this is the least surprising fix. I'll keep the analytics string values exactly as they are, because changing them would break continuity in the event data.

The part that needs care is the bundle count. The comment above the divider says a count of zero or less hides both the divider and the badge row, and that the two checks have to stay in step. Both conditions must therefore switch to `bundledCount` together and keep the same `> 0` comparison. If only one switches, or the comparison drifts, a divider can be left with nothing under it. The label argument must read the same property, so the number shown matches what the checks use. The `IconSize.X_SMALL` size and the `IconColors` on the chevron stay as they are.

Other users of `trackingId`, `bundledAppointmentCount` and the single-argument `IconState` constructor across the project still need a look, and the build will surface them. For tests, I want to pin down three things. First, the `SERVICE_APPOINTMENT_BUNDLED_APPOINTMENT` row and its divider both appear when the count is positive. Second, both are absent when the count is zero. Third, the label shows the count. It would also help to assert that the map, directions and set-address buttons still emit their existing analytics ids.